Every JavaScript bridge method in MyJavaInterface (videofull, clickVideo, dblclickVideo, videobox, play, setVolume, pause, stop, videoToFront, videoToBack) builds a full Thread object just to hand it to the bridgeCalls queue as a task. The thread is never started. It only serves as a container for run(), which is misleading and wasteful. Each bridge call should submit a plain unit of work to the queue. The page must still get an immediate return, and calls must still reach FragmentView in the order the page made them. No method may behave differently from the page's point of view.

Right now each @JavascriptInterface method in MyJavaInterface creates an anonymous subclass of Thread whose run() forwards to the matching static FragmentView method, then passes it to bridgeCalls.execute. The comment on videofull says bridge calls arrive on the WebView's background thread and that bridgeCalls exists to queue them so the page returns at once and calls reach the player in order. The queue already owns the threading, so the Thread objects are never started. They are only used through the Runnable interface that Thread implements.

That makes the Thread construction pure overhead and a source of confusion. Each call allocates a Thread object with its own name, thread group and inherited context, and none of it is used. A reader who sees "new Thread()" will likely assume a thread is being spawned per call. That is exactly the unordered behaviour the queue was added to prevent, and someone could later "fix" it by calling start() and break the ordering. There is also a small correctness smell: if bridgeCalls ever wraps or inspects tasks, it receives Thread instances it never expects.

The fix I want is the narrowest one. Each method passes an anonymous Runnable straight into bridgeCalls.execute, with the same body. I'm deliberately not collapsing these into a shared helper that takes a lambda or method reference. That would touch more code, and I haven't confirmed which Java language level the project targets, so I'm sticking to anonymous inner classes, which match the current style. I'm also leaving the per-method structure and comments alone so the review stays obviously mechanical.

The edge cases are the captured parameters. videobox captures six final ints, play captures the url string and setVolume captures vol. They are all already final, so capture into an anonymous Runnable works exactly as it did in the Thread subclass. Only videofull carries an @Override on run(). That is fine on a Runnable, and the others simply don't have it, as before. Nothing else in the file needs to change for this. The methods below the shown range, starting with the forced software-player call, probably use the same pattern and need a look for consistency. The declaration of bridgeCalls should also be checked to confirm it is a single-threaded executor, since the ordering guarantee depends on that and not on anything here.

For tests, the key point is ordering and non-blocking return. Several bridge methods invoked in quick succession from one thread should produce FragmentView calls in the same order, with the right arguments, especially for videobox's six values. Each bridge method should return before its FragmentView work runs. A check that no extra threads are created per call would pin down the intent of this change.